The test suite has the same "let time pass frame by frame" helper copied into several places. It exists as a private function in the counting and compare activity tests and as a public function on the QuizBoard helper object. The add and subtract quiz tests reach into QuizBoard just to borrow it. These copies could drift apart, and a new test has to either paste the helper again or depend on an unrelated object. There should be one shared way to advance time in frame-sized steps, kept next to the other timing and input helpers, that every UI test uses.

Each copy of the helper does the same thing. It takes a millisecond count and repeats `ms / 16` times a call to `Host.idle(16)`. Because the tests pause the ShadowChoreographer in setup, stepping the main looper in 16 ms slices is what makes animations progress as they would on a device. The copies live as a private `pass` in MathCountingActivityTest, a private `pass` in MathCompareActivityTest, and a public `pass` on the QuizBoard object. MathAddQuizActivityTest and MathSubQuizActivityTest call `QuizBoard.pass`, so the quiz tests borrow a timing primitive from a chalkboard and finger assertion helper it has nothing to do with.

The root of the duplication is that `Host` already has `idle(ms: Long)` but has no frame-stepping wrapper over it. Each test class that needed animation time wrote its own. `Host` already gathers the shared test plumbing: `touch`, `sounds` and `idle`. That makes it the natural home. I'll add `pass(ms: Int)` there with the same body, calling `idle(16)` directly since it is in the same object. The doc comment will note that it assumes the Choreographer is paused, because that is what gives frame stepping its meaning.

I considered keeping the function on QuizBoard and having every test call `QuizBoard.pass`. That would spread the odd dependency rather than remove it. I also considered a base test class holding `pass`, but these tests already lean on the `Host` object rather than inheritance, so a top-level object function fits the existing style. A plain top-level function would work too, but putting it on `Host` keeps call sites reading as `Host.pass(...)`, next to `Host.touch` and `Host.sounds`.

Behaviour has to stay identical, so I keep the integer division. A value below 16 advances nothing, and a remainder such as the 4 ms in `Host.pass(500)` is dropped. None of the durations used are changed. Comments like "nearly through the 1300 ms pass" next to `pass(1184)` depend on exactly 74 frames of 16 ms, so I must not switch to rounding up or to a single `idle(ms)` call. A single call would skip intermediate frames and could change which animation states the assertions see. The parameter stays `Int` while `idle` takes `Long`, and the literal 16 passes fine.

Alongside the new function, I delete the two private helpers and the QuizBoard one, along with their duplicated doc comments. Then every call site moves to `Host.pass`: the counting tests, the compare tests, the internal calls inside QuizBoard's finger check, and the add and subtract quiz tests. Each file probably needs a look at its imports to confirm `Host` is reachable. These files already use `Host.touch` or `Host.sounds`, so it likely is. I'll also search for any remaining bare `pass(` or `QuizBoard.pass` usages in other test files so nothing is left calling a removed function.

No new test is needed, since this is a test-support refactor. The existing suites are the check. They should compile without the old helpers and keep passing with the same timing assertions, including the finger position checks at 1184 ms, the four "fireword" sounds after 2000 ms, and the lesson counters after Next and Restart. A failure there would mean the shared version's stepping differs from the old copies.